The search box on the buddy edit screen does not behave like the other buddy search boxes. Typing should filter the list and show the clear button, saving the group expand states only the first time. Clearing the text should restore those states, drop the filter and hide the clear button, so groups return to how the user left them.

Today the watcher cannot be created from the activity, because its constructor is private. Its onTextChanged also goes through static helpers, resetSearchHits and searchBuddies, and layout calls that differ from what the other search watchers are moving to. The activity already has the real path: setFilterText sets the adapter filter, refreshes the list and reapplies expand states. saveExpandStates takes its snapshot only once, so repeated keystrokes keep the earliest states. I plan to open the constructor and make these activity methods package-private, and call them directly rather than keep separate static wrappers.

Text starting with a space still skips filtering but shows the clear button. Null text is handled like empty text. The layout calls become showClearButton and hideClearButton, matching the other watchers. A test should check that typing twice keeps the first expand snapshot, that clearing restores it and passes a null filter, and that leading-space text leaves the filter alone while the clear button appears.